The Gson adapter for ResultGroup is called BundleAdapter. That name does not match the type it serializes, and it is easy to confuse with the real bundle types such as AccountBundle and BundleList. Rename it so its name says it handles ResultGroup. Serialization behaviour must not change.

GeneratedTypeAdapterFactory keeps a static ADAPTERS map from model class to adapter constructor. ResultGroup.class maps to app.json.BundleAdapter::new. The class itself says it is the Gson adapter for ResultGroup, handling groupName and results directly and sending other members through writeFields and readField. So the name BundleAdapter is misleading, and even more so next to AccountBundleAdapter and the BundleList entry. I am renaming the class and its constructor to ResultGroupAdapter and moving the source file to match. The factory entry then has to point at ResultGroupAdapter::new. The constructor keeps its (Gson, FieldNumberResolver, FieldNameWriter) signature, so the method reference still fits the map's value type.

Other map entries also look mismatched, such as Attachment mapped to ContactAdapter and TicketPage mapped to BatchAdapter. I am leaving them alone here, because renaming them is a separate decision. Any other references to BundleAdapter, in code or tests, probably need updating too, and I still need to search for them. A test should check that the factory returns a ResultGroupAdapter for ResultGroup and that a round trip of groupName and results gives the same output as before.